The position-to-item mapping in the combined reply adapter's getItem takes a parameter named only `i`. That makes the header-then-replies offset logic harder to read. Give it a descriptive name, matching the sibling adapters and converters, without changing behavior.

Today getItem(int i) returns the header item, cast to TypeItem, when i is less than headerAdapter.getCount(). Otherwise it wraps getReplyList().getItem(i minus the header count) as type 103. The single-letter name hides that this is an adapter position mixing two sources. The nearby comment already speaks of positions. So I'm renaming the parameter to `position`, the same name used in the comment adapter's getItem and in ViewTypeConverter.convert. That keeps the family consistent. DetailViewHolder.create gets `viewType`, since there the int is a view type, not a position.

This is a pure rename, so behavior stays the same. That includes the existing quirk the comment notes: positions past getCount go to the reply list unchecked. I'm not touching that here. A test only needs to confirm that position 0 with one header returns the header item, and position 1 maps to reply 0 wrapped as type 103, before and after.